The two Builder copy constructors in GoogleApiPlaces, the one that copies another Builder and the one that copies a GoogleApiPlaces record, cast every result of the data model's deepCopy back to the field's type. The casts cover time, timeReceived, placeName, placeType, placeCategory and likelihood. With the Avro version the project builds against, these casts are probably redundant and add compiler or IDE warnings. I want this class to compile cleanly without the redundant casts, with no change in behaviour. Copying a builder or a record must still produce independent, equal copies of every field.

Both private Builder constructors walk the six schema fields in order. For each field they check isValidValue against the source value and then assign data().deepCopy(fields()[i].schema(), value) to the matching builder field. Every assignment wraps that call in an explicit cast: Double for time and timeReceived, CharSequence for placeName, Integer for placeType, PlaceCategory for placeCategory, and Float for likelihood. The builder-to-builder constructor copies the other builder's fieldSetFlags. The record-to-builder constructor sets each flag to true.

The casts would only be needed if deepCopy returned Object. In current Avro, GenericData's deepCopy is declared generic, taking a value of type T and returning T. The compiler therefore infers the return type from the argument, and each argument is already the field's own declared type. The cast is then a no-op, and tools report it as redundant. I still need to confirm which Avro version the build pulls in. If deepCopy there still returns Object, dropping the casts will not compile, and the dependency would have to move first.

I am choosing to remove the casts rather than suppress the warning with an annotation or leave them in place. They carry no information the type system doesn't already have. This also keeps the class consistent with how the other assignments in the builder already read. A broader refactor is not worth it here, such as looping over fields() generically and going through put(). It would lose the typed fields and change the builder's shape for no gain.

The edge cases are about inference, not runtime behaviour. For placeName the argument is a CharSequence, which may be a Utf8 or a String at runtime. T is inferred as CharSequence, so the assignment holds, and deepCopy still returns a fresh copy for a Utf8 and the same instance for a String, just as before. placeCategory is typed nl.norraren.googleapi.PlaceCategory, and inference gives exactly that type. Whether it is an enum or a record, the copy semantics belong to deepCopy and don't change. For the boxed numeric fields, the argument's static type is Double, Integer or Float. T binds to the box type with no unboxing, so null handling through isValidValue is untouched. The only runtime difference is that the checkcast the compiler emits moves from an explicit cast to an implicit one. Behaviour is the same.

Nothing else in this file needs to change for this. The setters, getters, clear methods and build() keep their current form. Other classes in the project may use the same cast-on-deepCopy pattern, and they would probably benefit from the same cleanup. That is a separate look, not a requirement for this class to compile.

A test should pin down that both copy paths still behave identically. It should build a GoogleApiPlaces with every field populated, including a non-null placeCategory and a Utf8 placeName, and copy it through newBuilder from the record and from a builder. It should assert that the built result equals the source and that the fieldSetFlags match expectations. It should also check that placeName in the copy is not the same instance as the source when the source was a Utf8. A second case should leave the optional fields unset or null in a builder and confirm the copy reports them the same way. A plain compile with warnings enabled confirms that the redundant-cast warnings are gone.